In `getOutputFileName`, the locals `bs` and `i` are generic names that break the naming convention used elsewhere in this class and library (`si_Count`, `by_Data`). A reader cannot tell from those names what they hold. Rename them so the method reads consistently. Behaviour must not change.

Right now `getOutputFileName` counts the name length into `si_Count` by scanning `getBufferArray()`. It stores `16 + si_Count` in `i` and copies bytes 16 up to `i` into `bs` with `Arrays.copyOfRange`. If that copy throws one of the caught exceptions, `bs` stays null and the method returns it. The logic is fine, but `bs` and `i` stand out next to the prefixed names around them. I'm renaming `bs` to `sb_FileName` because it holds the output file name bytes. I'm renaming `i` to `si_EndOffset` because it is the exclusive end index of the copy, not a loop counter.

This is a local rename only. Nothing else touches these variables, and the same kind of cleanup is going into the socket, packet-create and SSL code alongside it. The catch clauses, the start offset of 16, and the empty-array versus null behaviour all stay exactly as they are. Existing tests should cover it. A test would confirm that an empty name still returns an empty array and that a normal name returns the same bytes as before.